The abstract input callbacks on NumericScreen have names that do not say what they do: onTick, stepBack, stepForward and advance are really the down, left, right and up key handlers. handleObject sits oddly beside accept(Object, int), and loadItem reads as if it caches something. Subclasses such as the map panel are hard to follow. The names should match the behaviour, with no change to what the screens do.

Today MapPanel implements onTick, stepBack, stepForward and advance, and all four return false. It also implements handleObject, which returns false, and loadItem, which returns null. Its tick picks a sign frame from screen.world.getState(): values 0 to 2 give frame 2, and any other value is used as the frame itself. The base names hide intent. The four no-arg boolean methods are direction-key handlers, so I am renaming them in NumericScreen to onDown, onLeft, onRight and onUp. handleObject becomes a single-argument accept overload next to accept(Object, int), and loadItem becomes getItem. The world accessor that tick reads is being renamed to getPixelOffsetX in the same sweep, so MapPanel has to follow it. I keep the switch logic as it is.

I am renaming and not adding wrapper methods. Aliases would leave two names for each handler, and subclasses could override the wrong one. The real risk is mapping: all four direction methods share the same signature. If a caller in the key dispatch is updated to the wrong direction, it still compiles and simply swaps the keys. So every subclass and every caller has to be checked, starting with Inventory and RoleAttributeView. A test should confirm that each arrow key reaches the matching handler and that MapPanel's sign frame values stay the same.